The active-session accessor on TwitterHelper still goes by the awkward name getActiveSession2, and every caller that needs the current account id uses that name. This includes the users view, the adapters, the messaging service, the tabs and the API helpers. We want one plainly named accessor, getActiveSession, used everywhere, so the code reads clearly and no one wonders which variant is right.

In this fragment, the users-list paths call TwitterHelper.getActiveSession2().getId() to get the account whose friend ids are loaded into adapter.followingIds. That happens in the modeId 4/7 branch, in the path that assigns adapter.statuses, and in the loaded-data callback. The "2" suffix says nothing about the method, and the same call appears across UserAdapter, DirectMessage2, CommonTweetListFragment, MainTabFragment, HomeActivity, BTTwApi, BTTwitterUser, AppUtils and MyFirebaseMessagingService. I am renaming the accessor and updating every call site in one pass. Keeping a second name as an alias would only keep the confusion alive.

The behaviour should not change: each caller still gets the active session's id. Null handling stays with the callers. The messaging service already checks for null and falls back to 0L, and the others assume a session exists, as they do today. I still need to confirm on TwitterHelper whether an older method is already called getActiveSession, since any clash would have to be resolved first. A full build with no references left to getActiveSession2 is the real test. A quick check that following ids still load for the active account would confirm nothing regressed.